The helper in CommonUtils that joins a fortune description list into one paragraph is called stringArrayAppend2. The "2" says nothing, and the name hides that the lines are joined with no separator. Give it a name that says what it does, so that callers in the daily fortune share card and sign screen read clearly.

The helper returns "" for a null list and otherwise joins the items with an empty separator through TextUtils.join. Its only behaviour is concatenation, but the name stringArrayAppend2 hints at a numbered variant of some other append. That sends readers looking for a sibling, and it hides that nothing goes between the lines. I am renaming it to stringArrayConcat and keeping the body and the null handling exactly as they are.

I could add a new method and deprecate the old one. But every caller sits in this app: LuckyDailyShareView fills its four cards (事业, 金钱, 爱情, 健康), and LuckyDailySignActivity fills both its fixed cards and its list items. A plain rename with all callers updated is cleaner than keeping an alias. The comment in the share view that names the helper needs updating too. Other files probably call it as well, so I will search the whole project for stringArrayAppend2 before building. A test should pin down that null gives "" and that a list joins with no separator between items.